In the FTS trigger cleanup, `dropFtsSyncTriggers` collects trigger names through the `BuilderUtils` newBuilder/finishBuilder helpers instead of a plain Kotlin list. This is unusual in Kotlin and harder to read. It should use ordinary Kotlin collections. The behaviour must not change: only Room FTS content-sync triggers are dropped, and every other trigger stays.

Right now `dropFtsSyncTriggers` gets a builder from `BuilderUtils.newBuilder<String>()`. It fills the builder from a cursor over sqlite_master rows whose type is 'trigger', then loops over `BuilderUtils.finishBuilder(existingTriggers)`. Names whose prefix is "room_fts_content_sync_" get dropped. All that indirection does is build a list. A `mutableListOf<String>()` filled inside the cursor's `use` block and iterated directly does the same job, and it drops the dependency on that helper from this file. The same move toward plain Kotlin and Room types is happening in the DAOs, where `Flow`, `LiveData` and `CoroutinesRoom` are being adopted, so this keeps the helper consistent with them.

The one thing I must keep is the ordering the comment describes. Every name is read and the cursor is closed before any trigger is dropped, because dropping while the sqlite_master cursor is open would change the rows it reads. Holding the names in a list before the loop keeps that. A test should create one prefixed trigger and one unrelated trigger, call `dropFtsSyncTriggers`, and assert that only the prefixed one is gone. I should probably also check whether `BuilderUtils` still has other callers.